AudioPlayerService still gets its dependencies from the old dependency-graph type and an application field that the app is moving away from. Other screens now use the app's unified component. The service should do the same, so the app builds against a single component and playback setup keeps working.

Right now onCreate casts the application to HsApplication and reads its component field. It then casts that to AppComponent from app.common.di and pulls analyticsTrackerProvider, the appModule used by ContentMapper.provideFeatureFlagManager, and notificationChannelManagerProvider. The other activities and fragments now read HsApplication.appComponent and cast it to AppComponentImpl from com.dravivan.android.app. This service is left on the old path, and that probably breaks once the old type or field goes away.

I'm swapping the import and the cast so the service reads appComponent as AppComponentImpl. The names it dereferences stay the same. I still need to confirm that AppComponentImpl exposes analyticsTrackerProvider, appModule and notificationChannelManagerProvider under those names. If the application's component is not an AppComponentImpl, the cast fails at runtime. A test should start the service and check that the analytics tracker, feature flags and notification config are all non-null.